The generated binding classes for the dynamic form rows and list items call the project's own text-setting helper and binding-component type. We want them to use the standard AndroidX data binding text adapter and DataBindingComponent instead, so every screen sets text the same way and the app no longer depends on those in-house copies.

In ReferDynamicRadioButtonBindingImpl, the label view mboundView1 and the error view mboundView3 are filled through com.fenvora.TextBindingAdapter.setText when their dirty-flag masks match, 0x22L and 0x33L. The class also imports com.fenvora.DataBindingComponent. Sibling binding classes do the same thing. The checkbox binding uses a setTextValue variant and a BindingComponent constructor type. So text handling is split across in-house helpers, where AndroidX already provides TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent.

My plan is to import the AndroidX adapter and the AndroidX component and swap only the call target. The dirty-flag checks and the values passed in stay as they are. ViewBindings2.setVisibility stays, because this change is about text. The same swap goes into the multi-select, checkbox, payout, team-member and traveler bindings, and there are probably more files besides those. I still need to check that no caller passes a com.fenvora component type. A test should confirm that the label with its mandatory marker and the error text still show after rebinding, and that a null error clears the error view.